Two user journeys on the house screens have no automated coverage. In the first, someone creates a house that has no rooms yet, adds a smart plug to it, and opens the family tab. They should see only the "All rooms" page, and the plug's switch should show the on/off state the plug last reported. In the second, another user asks to join a house. The creator, opening that house from "My houses", should be offered accept or refuse for the request, and the house info should count 0 rooms. Both journeys need regression tests so they cannot silently break.

The house tab tests currently cover switching between existing houses and their room tabs. One test waits until the second house "Cabin" shows "All rooms" plus "Loft" and the "Loft lamp" device. Nothing checks a freshly created house with no rooms. Nothing checks the join-request flow that the creator sees on the member page. I want two new end-to-end style tests in HouseTabTest, built on the existing HomeTestSupport helpers: signInApp, call, device, waitFor, logIn and texts.

For the empty house, I create it through MkIot's house manager with addHouse, register a "CHCZ" plug with HomeTestSupport.device, and push a report through DevicesCloud.report. Then I launch TabMainActivity and click nav_family. I wait for the "Desk plug" row to appear rather than asserting straight away, because loading is asynchronous. After that I assert two things. The room tabs should be exactly the single "All rooms" label from str_all_room. The row's item_house_device_switch SwitchCompat should be checked. I'm assuming the report arguments encode "on". That needs a quick look at DevicesCloud.report's parameter order before I trust the assertion.

For the join request, I need two accounts. The first signs in and will become the applicant. The second signs in and creates "Hill house" via addHouse. I log back in as the applicant, call applyHouseMember on the house, then log in as the creator again. This ordering matters because applyHouseMember acts as whoever is currently logged in.

Rather than navigating through "My houses", I start FamilyMemberActivity directly. I pass an Intent carrying familyId, familyName and role 1, which mimics how the list probably opens it for the creator. The extra key names need confirming against that activity. To detect that accept or refuse is offered, I wait until some row in activity_family_member_recycler has a visible item_family_member_deal_layout. I call HomeTestSupport.texts on the recycler inside the wait condition. It probably forces the list to lay out or read so that children exist, though that is worth confirming.

The room count is the other half of this test. The rooms view may be a container rather than a single TextView. So I add a small recursive hasText helper that walks ViewGroups looking for a TextView whose text matches exactly. The expected string comes from activity_family_info_room_number with "XXXX" replaced by "0 ". Whether the trailing space matches the real formatting needs checking against how the activity fills that resource. Using the resource instead of a literal keeps the test locale-independent.

Edge cases: a new house must not invent a default room beyond "All rooms". The join request should reach the creator, not the applicant. The plug must show its reported state even though it belongs to no room. I also need the android.content.Intent import. The tests use fully qualified names or already-imported classes for everything else, so nothing else in the file has to change.